Creating the configuration property for a build definition fails when the configuration details carry an element id that isn't one of the ten known configuration elements, such as packaging or publishing. Those elements can be created as details, so asking for their property should simply yield no property instead of breaking the caller.

Right now createConfigProperty looks up the element id of configDetails with ConfigurationElement.fromID. For ids without a matching constant, fromID returns null. The code then goes straight on to the switch that dispatches to a property factory, and a switch over a null enum value most likely throws rather than falling through. The comments even admit that such ids "cannot dispatch". Packaging and publishing elements are legitimate configuration details, so the caller hits a failure for an ordinary input.

I'll return null from createConfigProperty as soon as fromID gives null, before the switch. result already starts as null, so callers probably already have to cope with a null property. This is less intrusive than adding a constant for every possible element id or throwing a clearer exception. I also need to reword the enum Javadoc and the inline comment so they describe the null return. A test should pass configDetails with an unknown element id and assert a null result. A second test should confirm that a known id such as ANTZ still builds its property.